When a fragment is added from a BaseFragment with addFragment and added to the back stack, pressing Back does not pop it. The system back button should remove the most recently added fragment and return to the previous screen, as users expect.

Right now addFragment starts its transaction on getChildFragmentManager(), so the new fragment and its back stack entry belong to this fragment's child manager. The activity's back handling probably looks only at the activity's support fragment manager. That manager never gets an entry, so Back skips the added fragment and likely finishes or leaves the host instead. The doc comment claims the child manager is right because the container lives in this fragment's layout, but that choice is exactly what breaks back navigation.

I'll start the transaction on requireActivity().getSupportFragmentManager() and keep the container id, the add call and the addToBackStack tag unchanged. The container may sit inside this fragment's own view. It will still resolve as long as that view is attached to the activity's hierarchy, so I'll update the comment to say that. The other route, forwarding Back to the child manager, would mean touching every host, so switching managers is the smaller change. requireActivity() throws if the fragment is detached, which seems acceptable for a UI-driven call. A test should add a fragment with addToBack true, press Back, and check that it is popped and the previous fragment is showing again.